The order DAO's names and types don't match what it does. The function called to cancel an order item is named as if it loads summaries, yet it runs as a write. The two order-loading functions return a nullable list of item-level entities, when callers want order rows. Names should match behaviour, and the loads should return a non-null list of orders, empty when nothing matches, so callers stop guessing.

Right now loadOrderItems(officeCentreId, userId) and findOrders(officeCentreId, retailStoreId) both run read-only through performSuspending. They return List<OpcOrderItemRequestEntity>?, and their query objects are handed the DAO itself. Meanwhile loadOrderSummaries(officeCentreId, retailStoreId) runs as a write transaction and returns Unit, and cancelOrderItem in the cart repository calls it. Reading that call, you would think it fetches data. fetchOrderItem maps fields like sessionId and orderTimestamp, which are probably order-level rather than item-level fields. So the element type should be OpcOrderRequestEntity. A nullable list just pushes a pointless null check onto every caller.

I'll keep the "load summaries" name for the per-user read, where it fits, and give the store-scoped write a delete name. Keeping the old signature and only fixing the doc comment would leave the call site misleading. The read query objects no longer need the DAO passed in. The interface declarations and their query annotations have to change to match. fetchOrderItem and cancelOrderItem then call the new names. Other callers of the old names still need a look.

Tests should pin down three things. The per-user load returns only that user's rows for the office centre, and an empty list rather than null when none match. findOrders does the same for a store. The delete removes only rows matching both office centre and retail store, and leaves others intact.